Several names in the device search screen and nearby classes describe things the code no longer does, which makes the code harder to read. The field for the percentage text in the search wait dialog is called edtTextView, as if it were an editable box. The flag in addDevices that becomes false when a checked device fails validation is called bFollowerInitPwd, which says nothing about validity. Related classes have similar leftovers. The request is to rename these so each name states what the thing holds, with no change in behaviour. This matters because misleading names invite wrong edits later.

In DeviceSearchActivity the wait dialog inflates R.layout.waitstatus and looks up the view R.id.waitstautus_textview_precent. That view is stored in the field edtTextView. The message handler later writes getPrecentString(precent) into it. The field is a PribetraBaseTextView that shows a percentage, yet its name suggests an edit text. I am renaming it m_tvPercent. That matches the m_ prefix and tv abbreviation used elsewhere, for example m_tvTitle in ListViewItemLayout.

In addDevices the boolean starts as true. It is set to false in the else branch of the loop over checked items when an item is not added to addList. When it is false, nRet becomes -2 under the comment that checks whether the selected devices are valid. The name bFollowerInitPwd is unclear and has nothing to do with that check. bAllCheckedValid states the actual meaning: every checked device passed. I am keeping the condition, the initial value and the -2 return exactly as they are. Inverting the flag to something like bAnyInvalid would read naturally too, but it would change the comparisons, and a rename should not change logic. The same goes for the misspelled resource id waitstautus_textview_precent and the getPrecentString method. Fixing those would touch the layout XML and other callers, so they stay as they are.

The same cleanup applies elsewhere. In SettingHelpActivity, m_itemVersion is bound to inviewsettinghelp_item_AboutInView and opens AboutInViewActivity, so it becomes m_itemAbout. In ListViewItemLayout, the local ListViewCategoryTitleLayout in each of the three constructors is really the inflated item row, so it becomes itemView. Every use inside each constructor has to follow, including the addView call.

These are pure renames, so the main risk is a missed reference or a new name that shadows something. I need a whole-project search for the old identifiers. That includes edtTextView in the other hunks of this file and any subclass or reflection use, which probably does not exist. A test should pin down that addDevices still returns -2 when a checked device is invalid, and that the percent text still updates during a search.